The payment-method screen breaks in two ways. If the activity is recreated from saved state, the launch extras (pack, IDs, url) are ignored, so nothing loads and the screen stays empty. Also, if fetching the payment options fails, the error is ignored and the user sees a stale or empty list. A failed fetch should be retried once, and if it fails again the user should get an error message and be taken back.

Right now onCreate reads the intent extras only when savedInstanceState is null. After recreation (rotation, process restore) pack stays 0, the IDs stay 0 and url stays null, and no load starts. The launching intent survives recreation, so I want to gate on getIntent() being non-null instead. The existing null check on extras stays, and the load then runs again on every recreation. I could save these fields into the saved-state bundle instead, but reading the intent is simpler and covers both cases with one code path.

In getFormasDePago, the ErrorListener is empty, so the veces counter passed into the chain is never used. I plan to use it: when veces is 0, restart the chain from getSelected(1) so the second pass carries veces 1. On that second failure, log error.getMessage(), show a centered MyCustomToast with the "Ocurrio un problema favor de intentar más tarde" text, call super.onBackPressed, and apply the right_in/right_out transition. Exiting through super probably skips any custom onBackPressed logic, which needs a look. I also need to confirm that getSelected(1) really ends up calling getFormasDePago with 1, or the retry could loop. I'll update the Javadoc and the onCreate comment to match. Tests should cover: a first failure triggers exactly one retry, a second failure shows the toast and closes the screen, and recreation reloads using the intent extras.